The test javadocs for the private rider dispatcher cite bare labels such as C9 and C2–C5. Readers without the spec those codes point to cannot follow them. The comments should say in plain words what each test covers, so they still make sense once that list is gone.

The class comment on OwnDispatcherCapacityTest and the javadoc on userSecretAndOwnAccountOrder tag their scenarios with short codes like C9, C4 and C5. The prose already says most of it: the merchant secret obtained from an SMS code, and one order going from price to cancel. The codes only add a pointer into some external checklist, which means nothing to a reader who has just the test. On the method comment, "C9" stands alone at the start of the sentence, so deleting it leaves nothing there. I'll spell it out as "the merchant secret from an SMS code", matching the class comment.

I'm not renaming tests or touching any assertions, only the comments. Other test classes probably carry similar codes in their javadocs, and those get the same treatment so the suite reads consistently. I'll grep for the pattern across the test sources. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.